Event handlers across the app's modules compare and post bare numeric codes such as 8001, 7002, 3003 and 5001. A typo or a renumbering silently breaks the pairing between sender and receiver. Every event code should come from one shared, named definition, so each pairing is readable and can only change in one place.

Right now MaterialsDetailActivity reloads through initData only when a MaterialsEvent arrives with code 8001. That number is hard-coded separately in MaterialsRefundActivity, which posts it after a successful return. Nothing ties the two literals together except a comment. The same pattern repeats in the order, me, home, address and shop-cart screens, each with its own magic number. I want one shared EventCode holder in the common event package, with one nested group per feature: MaterialsCode, OrderCode, ShopCartCode, MeCode, AddressCode and HomeCode. Grouping this way keeps the names scoped and avoids a single flat list with colliding meanings.

The values have to stay exactly what they are today: Materials_UPDATA_ORDER must still be 8001, ADDRESS must still be 5001, and so on. This should be a pure rename with no change in behavior. Senders and receivers have to switch over together. I also still need to check the other files for any remaining literal codes. A test, or at least a review, should confirm each constant equals its old number, and that the refund screen still triggers the detail refresh.